The callback URL builder checks twice whether APP_PORT is configured: once to pick the port, once to pick the scheme that decides if that port is the default. Both should come from one decision. Also, the raw-request test helper adds a second Host header unless the caller's Host is first and exactly cased.

Today the builder uses FilterManager.getAppPort() when it is non-blank and otherwise request.getServerPort(). It then runs the same StringUtils.isNotBlank check again to choose portScheme: the configured scheme when APP_PORT is set, request.getScheme() when not. The two checks read the setting separately, so the port and the scheme used to judge it are not tied to the same decision, and the logic is duplicated. I'll evaluate the check once into a local boolean and use it for both. I won't infer "configured" by comparing the port string with the request's port, because an APP_PORT equal to the request port would then be treated as unset. Behaviour should not change: port 80 is dropped for http and 443 for https, other ports are appended.

To test the URL, I use rawGet with explicit Host headers. That helper only sees a caller's Host when it is the first header and spelled "Host" exactly. Otherwise it appends "Host: localhost" too and sends two Host headers. It should detect Host at any position, ignoring case. Tests should cover: no APP_PORT with the request on its scheme's default port (no port in the URL), and APP_PORT set to a non-default port for the configured scheme (port appended).